The dialogs get their window and header icons from a shared icon lookup class that is being renamed project-wide, and each dialog still points at the old name. Every dialog needs to use the renamed class so the project keeps building. Separately, the small character helper in these dialogs crashes when given an empty string. It should simply return an empty result.

CompareReportDialog, like SendEmailDialog, PasswordDialog, OuSearchDialog and ReportListDialog, imports IconRegistry. It calls IconRegistry.getInstance().getImage(ImageKey...) for the shell icon in configureShell and for the header image passed to createHeader. The shared utility is becoming a class with a different name but the same getInstance().getImage(ImageKey) shape, so each dialog needs only its import and call sites swapped. I'm keeping ImageKey and the surrounding layout code as they are. Any other callers of the old class still need a look so nothing is left referencing it.

While I'm in these files I also want to fix toXorChars. Today it checks length < 2 and then writes to sc[0]. For an empty string the array has length 0, the check passes, and indexing element 0 throws ArrayIndexOutOfBoundsException. The intent is clearly to adjust only a single-character array, so length == 1 says exactly that. Empty input then comes back as an empty array, and longer strings are unchanged. Each dialog uses its own XOR constant, and those stay as they are. A test should pin down that an empty string returns an empty array without throwing, and that a one-character input still gets its single character transformed.